The bookmark class and its neighbours type their PDF dictionary and cross-reference table as sprJmA and sprKmA. Those names say nothing about what the types are, which makes bookmark and annotation code hard to read and maintain. Those two types should carry descriptive names throughout the codebase, with no change in behaviour.

PdfBookmark builds on PdfBookmarkCollection. Its constructor passes a dictionary of type sprJmA and a cross table of type sprKmA up to the collection. updateColorEntry fetches the same sprJmA from getDictionary() before reading the colour array. Judging from PdfBookmarkCollection, these are the bookmark's base dictionary and the cross-reference table it reads from. The unclear names make every signature opaque. I'm giving the types meaningful names in the shared package, PdfDictionaryBase and CrossReferenceTable, rather than adding wrappers or aliases. A wrapper would only add another layer, and Java has no type aliases.

This is a pure rename, so every importer has to change at the same time. That covers PdfBookmarkCollection's fields, its constructor and its getDictionary/getCrossTable return types, plus the free-text annotation and combo-box widgets. Any other reference to the old names probably still needs a search, or the build breaks. Nothing else in PdfBookmark should change. Since no behaviour changes, a compile plus the existing bookmark tests should be enough. Those tests should cover loading bookmarks from an existing document and setting a colour, and they should pass unchanged.